The connectivity check in the H1S1PH activity uses short, cryptic local names: `mg` for the connectivity manager and `mMobile` for the mobile network info. `mMobile` also looks like a member field, which misleads readers. The names should say what each variable holds. The same method exists in sibling activities and should read the same way in each. Behaviour must not change.

`isConnected` in H1S1PH gets the `ConnectivityManager` into a local named `mg`. It returns early when the active network info is null or not connected or connecting. Otherwise it fetches the wifi and mobile `NetworkInfo` objects. It returns true if either one is non-null and connected or connecting. The wifi one is already named `wifiInfo`, but the mobile one is `mMobile`. The `m` prefix usually marks a member field, so a reader could think it is shared state when it is only a local. `mg` tells the reader nothing.

I'll rename `mg` to `connectivityManager` and `mMobile` to `mobileInfo`, matching `wifiInfo` and `activeInfo`. All of these are locals inside one method, so nothing outside it refers to them. The condition keeps its exact operator grouping, so the `&&`/`||` precedence and the null guards stay as they are. The same method appears in H1S1PL and H1S1PG1 and gets the identical rename, so the copies stay aligned.

Folding the duplicates into one helper is probably worth a look later, but it is outside this scope. No new test is needed. Any existing check that `isConnected` returns true for mobile or wifi alone, and false when there is no active network, should still pass unchanged.